The loading screen's first phase uses two local sprites named `bg1` and `bg2`, but only one of them is a background. The first holds the title-bar icon from /icon.png, and the second holds the cover image from /coverBack.png. The generic names hide what each sprite is for, and readers have to trace the load calls to understand the drawing code. Please give them names that say what they hold. Rendering and loading behaviour must stay exactly the same.

In phase 0 of the loading switch, two sprites are created and loaded. The first is /icon.png. Its width and height size the top-left draw, and its width also sets the x offset of the title text. The second is /coverBack.png, drawn under the 16-pixel grey bar across canvasWidth by canvasHeight-16. Phase 1 nulls both references before calling System.gc(). The names `bg1` and `bg2` say nothing about any of this, and "bg" is wrong for the icon. I'll rename them iconSprite and coverSprite to match the file each one loads. I'm keeping this a pure rename. I'm not restructuring how the locals are shared between case 0 and case 1, and I'm not moving them to fields, because that would touch the memory behaviour the phase split seems built around.

Every use has to change together: both declarations, both loadImage calls, the icon draw and its getWidth/getHeight arguments, the getWidth passed to drawWrappedText, the cover draw, and the chained null assignment in case 1. Missing one would be a compile error, not a silent bug. It's the same kind of naming cleanup as the matching renames in SwimRaceScene, GameCanvas and OlympicsScreen. There is no logic to test. A check only needs to confirm that the build compiles and that the loading screen still shows the icon, the title text and the cover image where it did before.